The launcher screen has no way to get its view binding from a layout inflater. The binding for the splash layout only accepts already-found views, and its animation field is called animationView, while the layout's progress animation has the id splashProgress. I want the launcher activity to inflate activity_launcher through its binding and reach the progress animation under the layout's name.

Today LottieAnimationBinding is a plain holder. It has a ConstraintLayout rootView and a LottieAnimationView named animationView, set through the public constructor. Nothing in it knows which layout it belongs to, so the launcher activity cannot create it from a LayoutInflater the way generated bindings allow. The other bindings in app.viewbinding are getting the same addition: RecyclerTextBinding, FlagListBinding, ViewPagerShimmerBinding and VideoOverlayBinding. Each gets a static inflate(LayoutInflater) that inflates its layout with a null parent and attachToParent false, then finds children by R.id. I follow that pattern here so every screen creates its binding the same way.

The inflated root is cast to ConstraintLayout, so activity_launcher's root has to really be a ConstraintLayout. It also has to contain a LottieAnimationView with id splashProgress. Otherwise the cast fails, or a null ends up in a field marked @NonNull. I rename the field and constructor parameter to splashProgress to match the id, which means any caller still using animationView has to be updated. A test should inflate the binding and check two things: the root matches getRoot(), and splashProgress is the non-null Lottie view from the layout.